Approving or refusing a seal application works, but the code behind the three buttons is hard to follow. The request class has a vague name. Its second flag is called typeFlag, and only the comments say that true means approve once and false means approve always. The holder is called "presenter". Locals such as idl and notify say nothing about what they hold. The result parsing also reads the deal result a second time after it already has it. I want the names to say what they mean, with no change to what is sent or shown, so the next person can check the button mapping without guesswork.

Today the bind method in SealApplyHolder wires three buttons to submitApply. Refuse sends agree false and typeFlag false. Single approval sends true and true. Long approval sends true and false. submitApply builds a request against /api/v1/seal/apply/deal and hands a SealRequest to the builder as its UI operator. SealRequest turns agree into "1" or "2" and typeFlag into "0" or "1". On success it calls updateActions on the holder, which it stores as "presenter".

The trouble is naming, not behaviour. typeFlag only makes sense with the comment next to it. "presenter" suggests an architecture this class does not use. idl, uiHelper and notify make the submit path harder to scan than it should be. In the parse step, the deal result is probably already in a local before the code fetches data again and reads getDeal_result a second time. Assigning that local directly should give the same value, but I need to check that the local really does come from the same getData result before I drop the second read.

I considered replacing the boolean with an enum for once versus always. I'm keeping the boolean. The wire format is a two-value field, every caller already passes literals, and a rename to "once" states the meaning plainly with far less churn. I'm renaming the class to describe what it does, a decision on a seal application, and renaming its fields to holder and once. I'm also updating the comments in both places so they talk about agreeing once or always.

Edge cases stay as they are. A null deal result leaves dealResultCode at its previous value, and a non-numeric one still throws NumberFormatException. The renamed class has to be updated everywhere it is referenced, and I should check for any other users. A test should pin the wire values. Refuse should produce agree "2" and type "1", single approval "1" and "0", and long approval "1" and "1". A successful result should call updateActions with the parsed code and text.